The employees/departments picker in the create-task flow no longer compiles against the current Halo design-system components. The search field, the tab row and the tab cells are still called with parameter names those components no longer accept. The pager also renders each page with a generic `Content()` call that does not resolve for the child types the component exposes. The screen should build again against the current Halo API, with behaviour unchanged. The search bar still posts query changes, the tabs follow both clicks and swipes, and each page shows the department list or the employee list as it does now.

The stateless `EmployeesDepartmentsContent` puts a `HaloSearchTextField` in the scaffold's top bar, passing `value` and `onValueChange`. It draws a `HaloTabs` row keyed by `selectedIndex` and builds each `HaloTabCell` with a trailing content lambda holding `Text(item)`. Inside the pager it calls `page.Content()` on whatever child it receives. The Halo components have moved to different names: the field now takes `text`/`onTextChange`, the tab row takes `selectedTabIndex`, and the cell takes its label through a `text` slot rather than a trailing lambda. I want to make exactly those renames and keep every wiring the same. The query still goes to `QueryChanged`, the selected index is still read from `pagesState.value.selectedIndex`, and clicks and swipes both still post `SelectPage`.

The pager body needs more than a rename. The pages are `EmployeesDepartmentsComponent.Child` instances, and the composable extensions live on the inner components. `DepartmentsComponent`'s is in the `department` package and `EmployeesComponent`'s is in the `employees` package, and both are named `Content`. So I branch on the child type and call `page.component.DepartmentsContent()` or `page.component.EmployeesContent()`. I import the two extensions under those aliases so the same-named functions don't collide. An exhaustive `when` over the sealed `Child` is better than keeping a dispatch extension on `Child`. It stays local to the one place that renders pages, and the compiler flags it if a third page type appears. I should check that `Child` has only `Department` and `Employees`, since otherwise the `when` won't be exhaustive.

Other screens in this feature need the same migration to the Halo API, for example the message host's `hostState` parameter and the picker and bottom-sheet callback names. Those are handled in their own files. A UI test should check three things: typing posts `QueryChanged`, tapping the second tab and swiping to it both post `SelectPage(1)` and move the tab selection, and each page renders the matching list.